A licence parser is created for a specific product, but that product is ignored when the licence text is checked. The result therefore says nothing about whether the licence belongs to that product. Validation should take the parser's product into account. Existing constructors should keep working for current callers.

At the moment `LicenseParser` stores `licenseText`, `version`, `flags` and `product`. The validating method trims the text, returns null for null or blank input, and otherwise calls `LicenseValidator.validate` with the trimmed text only. `product` is stored but never used there. `version` and `flags` are written in the four-argument constructor and apparently read nowhere. The class is scoped to a product, so leaving the product out of validation is the actual gap. I will pass `product.name()` along with the trimmed text. The validator probably needs a matching two-argument entry point, and the other callers of the one-argument form still need a look.

I will drop the unused `version` and `flags` fields. I will keep the four-argument constructor and add a comment saying those values are the SDK defaults, so existing callers still compile. The null and blank handling stays as it is. Tests should cover three cases: a parser built for one product given a licence for that product, the same parser given a licence for a different product, and blank input still returning null.